The drafts availability check throws a NullPointerException when the current session has no Plus feature access, so whatever screen asks whether drafts are enabled crashes. A missing Plus feature access should simply mean drafts are off, and the check should return false.

In DraftUtils, the check reads session.getPlusFeatureAccess() and calls isDraftAccessEnabled() on it right away. A session can apparently carry no PlusFeatureAccess, probably before Plus data is loaded or for accounts that have none. In that case the call throws instead of answering. The final answer is an AND of the "enable-explicit-drafts" flag, the Plus draft access and the classroom shared-device state, so treating missing access as false matches what isDraftAccessEnabled already means by "not enabled".

I could make the session hand back a default PlusFeatureAccess instead of null. That would change every caller's view of the session, so I'm keeping the fix local: a short-circuit null check before the call, plus a comment explaining the choice. Other callers of getPlusFeatureAccess may have the same problem and still need a look.

A test should cover two cases. With a null PlusFeatureAccess, the check returns false without throwing even when the feature flag is on. With non-null access that has drafts enabled, it still returns true under the same flag and session conditions as before.